The view model behind the carousel "view all" screens is called DiscoverViewModel2. The name says nothing about its job, and it is easy to confuse with DiscoverViewModel. Rename it throughout so it reflects the carousel view-all role, with no change in behavior.

ChannelListContent keeps the carousel view model in a field named onItemClick and takes it through a constructor parameter named discoverViewModel2. Its type is DiscoverViewModel2. A different type, DiscoverViewModel, sits next to it as navigationCallback, so two types whose names differ only by a suffix sit side by side. The many consumers of this class (smart card screens, the carousel state updaters, the follow-state and pagination helpers, the user row renderer) all depend on this poorly named type.

I'm doing a pure type rename to CarousalsViewAllViewModel. I keep the spelling the rest of the codebase uses, and I don't touch field or parameter names. Renaming those too, such as onItemClick or discoverViewModel2, would widen the change without changing behavior, so I leave them for now. Every reference has to move in the same step or the build breaks, including casts like the one in SwitchingAction. The class declaration itself and any DI or factory bindings probably also need a look. The compiler is the main check. A quick smoke run of the view-all screens should confirm that follow toggles and pagination still work.